The real-name verification flow takes a generic dialog-result listener as its callback type. That name says nothing about what the callback is for, and it muddles APIs such as starting real-name and the activity launcher. The callback type should be named for the real-name flow it serves.

Right now `RealNameActivity` keeps a static `resultListener` and exposes `launchWithListener(Context, listener)`, and both are typed as `DialogResultListener`. The same type runs through the whole real-name path. `RealNameApi.startRealName` and `RealNameManagerImpl` use it, `RealNameManager.startRealNameFlow` forwards it to the activity, `RealNameDialogs` passes it to `startRealName` on confirm and to `performCancel` on cancel, and the compliance handler and time-surplus manager create anonymous instances of it with `onConfirm` and `onCancel`. The name implies a general dialog callback, but in practice the type carries the outcome of the real-name flow.

I'm renaming the type to `RealNameFlowCallback` and updating every signature and import, not adding a wrapper or adapter. A rename keeps a single callback type along the whole chain. Behaviour should stay the same as long as the new interface declares the same `onConfirm` and `onCancel` methods. Other callers of the old name, including any public SDK consumers, still need checking. A compile pass across all modules, plus a test that confirm and cancel still reach the listener passed to `launchWithListener`, should cover it.